Every message view holder keeps its bound message in the shared `data` field, and each use has to cast it back to `ChatMessage`. This happens in the click and long-click handlers, in `onScrollOffset`, and in the Zawgyi/Unicode exchange toggle. The casts clutter the code, make lines like the theme-style range check hard to read, and hide mistakes the compiler could catch. The holders should work with the bound message directly as a chat message, with no casts. What they do on screen and in storage must not change.

In this text holder, every read of `data` goes through `(ChatMessage) data`. That covers the multi-select click listeners that call `handleItemClick`, the long-click listener that calls `handleItemLongClick` and returns true, and `onScrollOffset`. There the theme style is cast twice in a single condition: it is checked to lie between `scrollDx` and `screenWidth` inclusive, and the bubble is repainted through `BubbleManager` only when `MessageBubbleBinder.getBubbleBackground` returns 0. The exchange toggle casts the same way. It clears the exchange word and saves when the exchange layout is visible. It reads `body`, returns early when the body is empty, sets "z" or "u" depending on the current typeface, and then saves to `ChatStore` or `ChatDataStore` depending on `adapter.isMeetMode`. The video, image and user-card holders repeat the same pattern.

The cause is that `data` is probably declared on `MessageViewHolder` as something wider than `ChatMessage`, even though every holder binds a chat message. The fix belongs at that declaration. Once the base class gives `data` the `ChatMessage` type, every subclass can call `getThemeStyle()`, `getExtra()`, `setExchangeWord` and `body` on it directly. One alternative is a local such as `ChatMessage msg = (ChatMessage) data` in each method. That shortens the lines but keeps the unchecked downcast scattered across the holders. A per-holder accessor has the same problem. Tightening the type in one place lets the compiler enforce it everywhere.

Before I rely on that, I still need to check every place that assigns `data`: the bind path in the base class and any adapter code that passes items in. If something ever stores a non-chat object there, it will now fail to compile instead of throwing at a cast. That is the point, but each such case has to be resolved rather than papered over. I also need to confirm that `handleItemClick` and `handleItemLongClick` already take a `ChatMessage`, so the calls line up without the cast.

Behavior should not move at all. The `data != null` guard in `onScrollOffset` stays ahead of the theme-style reads, and the range check stays inclusive at both ends. The exchange toggle keeps the same order: hide and clear, then return; otherwise return early on an empty body, pick "z" or "u", and save to the store chosen by `isMeetMode`. The first click listener keeps acting only in multi-select mode. The share tap still does nothing outside `MessageChatActivity`. The same mechanical cleanup has to happen in `VideoHolder`, `ImageMessageHolder`, `UserCardHolder` and the other holders that extend the base class. Otherwise their redundant casts linger, or they break if they relied on the wider type.

Since this is a typing change, the compiler does most of the checking. A test should still pin down the behavior that could slip during the edit. `onScrollOffset` should repaint only when the theme style equals either bound or lies between them, and only when no fixed drawable exists. The exchange toggle should write "z" or "u" correctly and persist to `ChatStore` versus `ChatDataStore` according to meet mode. An empty body should leave the message unchanged and unsaved. Click handlers should forward the same message object to `handleItemClick` and `handleItemLongClick`.